The generic response wrapper used for list payloads such as UPI history has an uninformative name, `BaseResponse2`. Nothing in the name says it holds a list or how it differs from `BaseResponse`. It should be given a name that says what it is, so callers and API declarations read clearly and are less often confused with the single-object wrapper.

`BaseResponse2<T>` is a data class whose `data` field is a `MutableList<T>`, mapped from "Data" with the alternates "data", "banner_url" and "config". Its doc comment warns that T is erased at runtime, so Gson needs the full parameterised type. The "2" suffix hides all of this and sits next to `BaseResponse`. I'm renaming it to `BaseListResponse` and leaving its fields, serialized names and comment alone. The JSON mapping stays exactly the same. This is a plain rename, not a merge into `BaseResponse`: the list-typed `data` and the alternate keys are a different shape, and folding the two together would risk breaking parsing.

Every reference has to move with it. That covers the imports and the `RetailerApi` return type `Observable<BaseListResponse<UpiHistory>>`, plus the unchecked cast in `AddMoneyUpiCallback` for type 2. There the cast has to match, or it will not compile. That branch still clears `activity.items` before `addAll`, so a reload shows no duplicates. Other callers probably use the old name too, so I'll search the project for it. A test should check that the UPI history response still parses into typed `UpiHistory` elements and that the list is replaced on reload.